The adapter's callback classes are full of redundant casts. Generic parameters come in under throwaway names, get cast to their own declared types, and are then copied into new locals. The long-click path even casts a Boolean result back to Boolean. This noise makes the callbacks harder to read and review. The wanted outcome is callbacks that use their typed parameters directly, with unchanged behaviour.

In FolderListAdapter, FilterResultCallback.invoke takes a List<MediaItem> named result and immediately re-casts it to a raw List called it. ItemClickAction and ItemLongClickAction take a View and an Integer under names like viewArg and positionArg, cast each to its own type, and unbox position through Number.intValue(). In ItemLongClickAction, the listener already has the type Function2<View, Integer, Boolean>, yet its result is cast to Boolean. None of these casts does anything, because the parameter types are already exact. I plan to name the parameters what the bodies use (it, view, position) and drop the locals and casts. I'm not rewriting these lambdas into some other shape, because their structure isn't the problem.

The one behaviour to watch is position. It is currently unboxed to int and then reboxed when passed to listener.invoke. Passing the Integer straight through keeps the same value. A null position would previously throw at intValue() and now passes through, but callers should never supply null. The null check on the long-click result and the false fallback stay the same, so a missing listener or a null return still means "not handled." The same cleanup applies to other callbacks, such as RefreshHandler, DeleteResultHandler and NameQueryPredicate. On the Kotlin side, ImagesFragment's getAdapter() casts to FolderListAdapter and BaseAdapter are probably redundant too. A test should pin down three things: filtering replaces the items, a click forwards the same view and position, and a long click returns false when the listener is absent or returns null.